CloseAllChairsAction and the other small callback classes in app.core still extend kQ and implement SC, which are unclear local types. Because of that they can't be handed to Kotlin APIs that expect a function. They should be real Kotlin zero-argument function objects so callers can pass them straight through.

Right now CloseAllChairsAction holds a SeatFragment and extends kQ while implementing SC. That pair probably plays the role of Kotlin's lambda base class and its Function0 interface, but the names are unclear. Kotlin code that takes a () -> T, such as lazy, won't accept SC. So I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll do that instead of adding an adapter around SC, because an adapter keeps the local type alive and puts a wrapper on every call site.

The same swap has to go across the package. SC becomes Function0 and UC becomes Function1 in the sibling classes. Places that store these values, like the action field read in CancelCountdownTimer, need their types updated. ValueSupplier3 should extend Function0 directly. The constructor and invoke body stay the same. A test should check that a CloseAllChairsAction instance is a Function0, and that invoking it still returns Unit after running the seat-closing request.